AlignTextView always renders its text in gray, whatever colour the app wants, so it cannot match other themes or backgrounds. Its content also sometimes renders wrongly, probably for non-ASCII text or characters such as % or #. Callers need a settable text colour and faithful rendering.

Right now toHTMLStr wraps the string in a body whose style fixes color:gray, and only backColor is read from the view. setText then hands the HTML to loadData, with the charset folded into the MIME type and a null encoding. That path probably treats the data as URL-encoded, which would explain why characters like % and # misbehave. It also leaves the charset handling up to the WebView. I want text colour to work the way background colour already does. toHTMLStr reads a textColor field next to backColor, and a setter stores it. So, like setBackGround, a colour change only shows on the next setText. I am documenting that rather than re-rendering on every setter call.

For loading, loadDataWithBaseURL with a null base, "text/html" and "utf-8" passed as an explicit encoding is the usual way to feed raw HTML without escaping. I still need to check that textColor has a sensible default, such as gray, so existing callers look the same. A test should set a colour, call setText, and check the generated HTML. It should also load text containing %, # and multibyte characters and check that it comes through intact.